The text printer for native managed object data casts its SNID record offset constants to int even though they appear to be int already. These redundant casts add noise and compiler warnings. The cleanup should leave the printed output exactly as it is today.

In the SNID loop, each record's tag is read with IntelByteBuffer.ReadLONG at off plus NATIVEMO_SNIDREC_TAG_OFF. The SNID data is then parsed by ReadSNID starting at off plus NATIVEMO_SNIDREC_SNID_OFF, and its return value becomes the start of the next record. Both offsets are wrapped in an explicit (int) cast. The constants are probably declared as int, which would make the casts do nothing. I still need to check their declarations: if either were a long, dropping the cast would stop the code compiling rather than change its behaviour. The same kind of redundant cast is being stripped from ReadLONG calls, clone() results and literals elsewhere in the codebase, so this is a consistency cleanup.

I am keeping the arithmetic and the off chaining unchanged, so how the records are walked stays exactly the same. Nothing else in this method needs to change. A test would feed a buffer holding a few SNID records and confirm that the printed text, including the "SNID #" headers and each SNID's fields, is the same before and after the cleanup.